The back link syntax can only build a value from an existing ValueList of the same syntax. Callers that hold a back link as its raw fields (remote id, then object name) in a Vector get rejected. That syntax should accept that form and build a proper back link value from it.

In the nested syntax class, canCreateValue accepts only a ValueList whose getSyntax() matches syntax(). createValue then clones that list's elements into a new ValueList with the same facadeClass. Code that reads a back link as plain fields in a Vector gets a ComponentCreationException from createValue. The fields come in the directory's order: remote id first, then object name. The nested class is shared by every list-shaped syntax, so I want the widening to apply only when facadeClass is BackLinkFacade.class. I would rather not accept Vectors for every syntax, because each has its own field layout. BackLinkFacade.createValueList already knows how to build the list from a name and an id. I reorder the arguments, element 1 as a String and element 0 as a Number converted with intValue(), and delegate to it. That avoids hand-building fields here. I also import java.util.Vector.

Edge cases: a Vector with the wrong element types or fewer than two elements throws ClassCastException or ArrayIndexOutOfBoundsException instead of ComponentCreationException. A Vector passed to any other list syntax is still refused. A test should check three things. A two-element Vector yields a back link with the right name and id. A Vector is rejected for a non-back-link syntax. ValueList input is still cloned as before.